Tests that attach a file to a task each repeat the same wait for the upload to be recorded locally, which means polling the database for a TaskAttachment row with that name and a server id. The duplication is error-prone. A test that forgets the wait can race the upload. Attaching a file should itself mean the upload is recorded.

Right now, in this screen test, the attachment-list case calls TaskTouchTest.attach with "plan.txt". It then builds a QueryBuilder on TaskAttachment filtered by attachmentName and waits until DbHelper.query returns a row whose getAttachmentId is non-null. Only after that does it start AttachmentListActivity. The download test in TaskManageTest repeats the same pattern for "notes.txt". Because the wait belongs to "attaching a file" rather than to any single test, I'm moving it into TaskTouchTest.attach, parameterised by the file name. Every caller then gets it, and each caller can drop it.

Once the wait is gone from this file, QueryBuilder, TaskAttachment and DbHelper are no longer used here, so those imports go. TaskTouchTest gains them instead. The check itself stays the same: any row with that name and a non-null attachmentId. If two rows share a name, it still passes as soon as one is uploaded. The test should still confirm that the attachment list shows the uploaded file once it opens for the detail's jobid. Other callers of attach will now wait too, which is probably fine, but each one still needs a look.